The class MemoryCache, which CallbackHub uses, holds nothing right now: it has two constructors and no members, so no bitmap is ever kept in memory. It should be a real in-memory bitmap cache keyed by string and bounded by the total bytes of the bitmaps it holds. That way images can be reused without growing memory without limit.

Today MemoryCache has a no-argument constructor and one that takes an int, and neither does anything. The class exposes no way to store or fetch a bitmap. CallbackHub names it, so whatever it expects from a memory cache gets nothing back. The int argument reads naturally as a capacity. The obvious fit is to extend android.util.LruCache<String, Bitmap>, pass that int through as maxSize, and override sizeOf to return the bitmap's getByteCount(). That makes the limit a byte budget instead of an entry count, and it is better than writing my own LinkedHashMap eviction.

The no-argument constructor goes away. I still need to check every caller, CallbackHub in particular, to confirm none of them builds a MemoryCache without a size. A caller passing a size in kilobytes would also be wrong now, since the size is in bytes. A test should show that putting bitmaps whose combined byte count is more than maxSize evicts the least recently used entry, and that size() reports bytes.